In the strand-aware wrappers for the stream functions (filter, next, map, reduce, forEach, iterator, close), every value parameter is followed by a boolean. Those booleans have names like stm0_init, func0_init, strm0_init and accumulator0_init. The names are unclear and read as if they track initialisation. Sibling classes use unrelated names for the same parameters, such as isInRange, isSync, flag and synthetic0.

I want these companion booleans named consistently, so that a reader can tell which parameter each one belongs to and what it means. This should match the other lang-lib wrapper classes. Behaviour must not change.

Each public static method in this stream class takes a Strand and then pairs every real argument with a boolean. In filter it is stm_ with stm0_init and func_ with func0_init. In reduce there is also accumulator_ with accumulator0_init, and in next, iterator and close it is strm_ with strm0_init. The bodies never branch on these booleans. Each method copies its boolean into the frame's _syn0, _syn1 or _syn2 slot when the strand yields, and reads it back from the frame when the strand resumes with a nonzero resumeIndex. The only thing wrong is the name: "0_init" suggests an initialisation flag or a counter suffix, not what the flag is for.

I read the flag as the usual "argument was provided" marker that travels with each value argument. The other wrapper classes being touched at the same time are adopting exactly that reading. Array goes from isInRange and isSync to arrProvided and funcProvided. Map goes from flag to mapProvided. stream_utils goes from synthetic0 and synthetic1 to tdProvided, valProvided and iteratorObjProvided.

So the convention is the value parameter's name without its trailing underscore, plus "Provided". That gives stmProvided, funcProvided, strmProvided and accumulatorProvided. It pins each flag to its parameter by name rather than by position, which is the point of the exercise.

I considered two alternatives. One is to leave the generic _syn names in the frames and only add comments, but the method signatures are what readers see first. The other is to rename the frame fields _syn0, _syn1 and _syn2 too. That reaches into the frame classes, which are probably shared by the save and restore code elsewhere, so I keep those field names as they are. I also leave the value parameters and their trailing underscores alone (stm_, func_, strm_, accumulator_). Renaming them would widen the change for no gain in clarity.

The edge cases are all about consistency inside each method. Every flag appears three times: in the signature, in the restore block that reads from the frame, and in the save block that writes to the frame before returning. Missing any one of those would not compile, because the old local would no longer exist. That makes the rename mechanically checkable.

Order and slot mapping have to stay exactly the same. In reduce the mapping must remain stm to _syn0, func to _syn1 and accumulator to _syn2. Java parameter names are not part of the binary signature, so reflective or generated callers that invoke these methods by position are unaffected.

No behaviour should change, so any test only needs to keep the existing behaviour pinned. The existing stream lang-lib tests should still pass: filter, map, reduce and forEach over a stream, plus calls to next, iterator and close. Any test that forces a yield and resume inside reduce or forEach is especially useful, because it checks that each flag still comes back from the same frame slot. A compile of the module covers the rest.